The forgot-password submit task in the lock screen still calls a random-digit helper, a security-utilities import and a service call named `.d(...)`, none of which match the readable names used across the rest of the project. It should build and behave exactly as before.

Today the task builds a four-digit id from distinct random digits, drawing each one with `CoroutineUtils.randomFrom(0..9, random)` from a `SecureRandom` adapted to a Kotlin `Random`. It then posts the map through `RestClientTimeout.newInstance(60).service.postApiForgotPassword(map)` and hands `ForgotPasswordCallback(fragment)` to a method called `d`, whose name says nothing. Related files are moving to clear names such as `Logger.debugLog`, `AppUtils.showToastRes` and `addOnSuccessListener`, so this file should follow. I will draw the digit with the standard `(0..9).random(random)`, which is inclusive at both ends. I assume `randomFrom` was uniform over the same inclusive range, and I still need to check that. I will call `enqueue` so the request stays asynchronous. I will also point the `SecurityUtils` name at `app.ads3.AppUtils` through an import alias, so the call sites below keep working.

The `while (id.length < 4)` loop and its `contains` check stay as they are, so the id still has four distinct digits. The `CoroutineUtils` import is probably unused after this, and `app.data.SecurityUtils` probably needs a look to confirm it can go. A test should confirm three things. The id is always four distinct characters from 0 to 9. `postApiForgotPassword` is enqueued with `ForgotPasswordCallback`. The else branch still shows the interstitial and dismisses `forgotDialog`.